The screen lambdas in this package run their receiver null checks and their equality checks through an opaque helper class, E3.j_2, whose members are called only by single-letter names (e, a, d). Anyone reading the chip-selection logic or the composite-key-hash guard has to guess what those calls do, and one comment even explains the active flag in terms of "E3.j_2.a". Please move these call sites onto the standard Kotlin runtime's own null-check and equality helpers, so the code is readable and relies on well-known library behaviour. Nothing on screen should change.

In this lambda class every branch starts by casting its receiver to a scope type (A.Y_2 for the FlowRow bodies, A.B_2 for the Sekcja bodies), then calls E3.j_2.e with that receiver and a label such as "$this$FlowRow" or "$this$Sekcja". From the label, this is probably the usual non-null check on a receiver parameter. Further down, E3.j_2.a is used wherever two values are compared. It sets the active flag for each unit, shop and payment-method chip against the current state. It also guards the composite key hash write: the hash goes through E6.q when $composer.O is true or the value from $composer.I() is not equal to currentCompositeKeyHash$iv.

None of this is wrong at run time. The trouble is that the helper's names say nothing. A reader checking whether a chip should be highlighted has to trust that "a" means null-tolerant equality. The comment above the unit loop repeats the opaque name instead of saying what happens. Other screen lambdas in the package (SectionContent, PriceSummaryLambda, OrderItemsSection, DateSectionLambda) use the same pattern, so I want one consistent vocabulary everywhere and not a fix in a single file.

The plan is to import kotlin.jvm.internal.Intrinsics. Each receiver check becomes checkNotNullParameter with the same label string, and each equality test becomes areEqual with the operands in the same order. In DateSectionLambda the E3.j_2.d call on the result of toString() gets checkNotNullExpressionValue with the same "toString(...)" message. I also want the unit-loop comment to say Intrinsics.areEqual, so the explanation matches the code. I considered a small local wrapper with descriptive names. That would just be another private helper for readers to learn, while the Intrinsics methods are the ones Kotlin itself relies on, so anyone who knows the platform already knows them.

The edge case that matters is null handling in the equality checks. In the unit loop, current can be null, and the material's unit read from state may be null as well. areEqual returns true when both sides are null and false when only one is, and otherwise it defers to equals. Before I commit I still need to look at E3.j_2.a itself to confirm it behaves the same way, above all for null on the left. In the shop loop, the state value is cast to String and may be null. The key-hash guard compares a boxed value from $composer.I() against the hash, so the comparison must use equals, not reference identity. That matches areEqual. The receiver checks should throw in the same situations as before. I still need to check whether E3.j_2.e throws the same exception type, since a changed exception type would be the only visible difference.

The skip logic stays as it is. So do the $composer.S group keys, the invalid$iv computations and the loop sources, including RecentValues.load and OrderTextsKt.paymentMethods. Once every call site in the package has moved over, I should search for remaining users of E3.j_2 to decide whether the helper class can go. That is a separate step.

For tests, the behaviour to pin down is chip highlighting. A chip should be active exactly when the state's unit, shop or delivery method equals that chip's string. A null state value should leave every chip inactive and must not throw. The key hash should be written on first composition and again only when it actually changes. It is also worth a check that passing a null receiver still fails fast in each branch.